The hobby picker's plain submit path does not work. Its request configurer is private to its file and uses unreadable calls (i, l, k) instead of the request DSL's named settings. It is needed so that the non-BOOM confirm saves hobbies behind a loading indicator and always closes the popup afterwards.

Today SubmitRequestConfigurer is a private class. HobbyChoosePop needs to construct it when the dialog type is NO_BOOM and pass it to rxHttpRequest. Because the class is private, the popup cannot reach it. The body also calls i(1), l { } and k { } on HttpRequestDsl. It is unclear what these are, and they probably do not match the DSL's property-style API that BoxDetailViewModel already uses: loadingType, onRequest and the assignment form. So I am making the class public and assigning loadingType = 1, onRequest and onFinally. I am keeping the invokable-class shape rather than inlining a lambda in the popup, so the BOOM and non-BOOM configurers stay parallel.

RedBagRequestConfigurer needs the same treatment. The finally block must still run on failure, so hideRedBag and dismissPopup fire even if addHobby throws. A test should pin down that onFinally runs in both the success and error cases, and that addHobby receives the selected ids.